The evaluation screen's presenter no longer builds. It refers to the framework's app manager as com.jess.arms.integration.AppManager, but the framework type the app actually uses is com.jess.arms.b.c. It also imports GlideImageLoader from mvp.ui.widget, while that class lives in the master.bussiness.yanbaofuwu package. The presenter needs to compile against the real types so the evaluation flow works again: rating, picking photos, and submitting. Its behaviour should not change.

EvaluatePresenter stores an appManager field and receives it as the last constructor argument, after errorHandler, application and imageLoader. It also configures the image picker with GlideImageLoader, which is used by the picker launch in createAdapter and by the result check in handleImagePickResult. Both of these references point at types that do not resolve. The app-manager type the project provides is com.jess.arms.b.c, and GlideImageLoader is in master.bussiness.yanbaofuwu. I fix the import for the loader and change the field and constructor parameter types. I drop the AppManager import.

I write the app-manager type fully qualified rather than importing a class named c. A single-letter simple name is unclear when read at the field, and a bare c could easily collide with other short names. ReportPresenter, VoucherPresenter and WxLoginPresenter need the same treatment, and BookingPresenter needs the same GlideImageLoader import fix, so I keep the form consistent across all of them. A wrapper type is another option, but it would add indirection just to rename something.

The caller still needs a look. The code that builds this presenter, probably a Dagger module or component, has to supply the same app-manager type, or injection breaks. I should check that the project compiles, that the presenter can be constructed with that type, and that picking images in the evaluation screen still loads thumbnails through GlideImageLoader.